The redesigned Lanvomex month screen cannot obtain its view model, its tap router or its user store from dependency injection, so the screen does not open. Those three should be registered alongside the existing calendar bindings so the screen can request them like any other screen does.

Today the Koin module `appDefinitions` registers `CalendarRepository` as a single and `CalendarViewModel` as a factory, then moves on to the social community bindings. The new month screen in app/calendar3/LanvomexMonthScreenKt.kt asks for `PanchangMonthViewModel`, `ActionRouter` and `UserRepository`, and none of them is bound, so resolving them at runtime fails. `PanchangMonthViewModel` takes a `CalendarViewModel` and a `ShareLauncher`, so it is a factory with two `get()` calls. It should be a factory, like `CalendarViewModel` next to it, because it holds per-screen state such as the filters, the highlight and the audio player.

`ActionRouter` has no state and `UserRepository` is a shared store, so both are singles. `UserRepository` takes one dependency that the constructor resolves; I probably need to check that this dependency and `ShareLauncher` are already bound in the graph. A Koin module check test should confirm that all three resolve, and that two requests for the view model return two different instances.